The tracking events for the gamification intro overlay and details screen are grouped as `TrackingEvent.DetailsIntroEvent`, and that grouping is being renamed to `TrackingEvent.IntroEvent`. The overlay view model still points at the old name, so it breaks once the rename lands. It has to follow the rename so the overlay's close and learn-more clicks keep reporting the same events.

Today `GamificationOverlayViewModel` calls `eventTracker.trackButtonClick` with `TrackingEvent.DetailsIntroEvent.IntroOverlayClose` in `dismissLevelOverlay`, and with `TrackingEvent.DetailsIntroEvent.IntroOverlayLearnMore` in `navigateToGamification`. The event group is now `IntroEvent`, so these references have to point at `TrackingEvent.IntroEvent.IntroOverlayClose` and `IntroOverlayLearnMore`. The case names stay the same. I'm not adding a typealias or keeping the old name around as a bridge. The gamification details view model moves its `DetailsClose` and `DetailsNext` calls to `IntroEvent` in the same way, so keeping both names would only leave two spellings for one set of events. That file also picks up unrelated import and parameter renames.

The order inside each method stays as it is: track the click, mark the level overlay as shown, then emit `DismissDialog` or `NavigateToGamificationAndDismissDialog(levelId)`. I still need to search the rest of the codebase for leftover `DetailsIntroEvent` uses. A test should check that each method tracks the matching `IntroEvent` case, marks the `levelId` as shown, and emits the expected event.